The upload tests in UploadJobTest open pickers from the "+" popup on the 我的 tab by copying the same five-step sequence each time. That happens once for the "other files" picker, once for images, and again for PDFs. The copies have to stay in step: click the "+" icon, grab the popup, tap the item, wait for an activity to start, follow it. Any change in how the popup works means editing every copy. I'd like opening a picker from that popup to be a single step the tests share, with the tests themselves doing exactly what they do now.

Right now three places in UploadJobTest run the same sequence. Each calls StartApp.click on home with "firstIcon_2" and takes the latest PopupWindow from the shadow of the Robolectric application. Then it finds the item view by name in the popup's content view and calls performClick. It waits until peekNextStartedActivity is non-null and calls StartApp.follow(home) to get the started activity. The copies differ only in the item name: "upload_other", "upload_image" and "upload_pdf". In the second test the PDF copy even reuses the popup variable from the image copy and nests the follow inside a find on the decor view, which makes it harder to read than the others.

The need is plain duplication. The sequence is already identical and parameterised by one string, so it should become one small static helper on the test class. It takes the home activity and the item name and returns the followed activity. I'm keeping it static and package-visible because other test classes in the same package probably want to open these pickers too, though that still needs a check. It throws Exception because StartApp.waitFor and follow likely declare checked exceptions, which the test methods already pass on.

I considered moving it into StartApp or Transfers, since those already hold shared helpers. But this sequence is tied to one screen, the "+" popup on 我的, and for now only this class uses it. So it stays here with a short doc comment saying what it opens. Moving it later is cheap if another class needs it.

Order matters for the PDF case. The image picker must still be finished before the popup is opened again, and the call to picker.finish() stays where it is just before that. The wait on peekNextStartedActivity only peeks and does not consume, and follow then takes the activity. That behaviour is unchanged because the helper runs the same calls in the same order. Getting the latest popup right after the click still depends on the click being handled synchronously, which holds now and continues to hold.

No new assertions are needed. The existing ones already pin the behaviour down. The "other" item must open LocalExplorerActivity and the image item FileListActivity. The image list must reach three items and the PDF list two, and the document's tick must be shown with a drawable. If the helper went wrong anywhere, those checks would fail, so the refactor counts as correct when all tests pass as before.